The sleep care screen's switches call device settings through positional names such as the "first", "second", "third" and "fourth" switch. The device card, play care and detection alarm screens use their own names too. Nothing in these names says which device feature a toggle changes. The same feature, such as cry detection, is reached under a different name on each screen, so it is hard to tell whether two screens change the same thing. Each toggle should call a device setting named after the feature it controls, with no change to what the user sees or to what is sent to the device.

Today the sleep care listener sends the checked state as 1 or 0 through setFirstSwitch, setSecondSwitch, setThirdSwitch and setFourthSwitch. Each call gets a SleepCareCallback with indices 2, 5, 3 and 4, and the third and fourth switches also show the baby install guide when turned on. The names carry no meaning. The other screens have the same problem: card types, "care" flags, and "event detection/alarm/notify". From the screens they sit on, the first switch is cry detection, the second is baby music soothing, the third is cover detection, and the fourth is face-down detection. The card types, play care flags and alarm flags reuse several of these features, and add human tracking and the pet dog and cat alarms.

I plan to give DeviceManager one setter per feature: setCryDetEnable, setBabyMusicSoothesEnable, setCoverDetectEnable, setDownDetEnable, setHumanTrackEnable, setPetDogAlarmEnable and setPetCatAlarmEnable. Every call site will point at the setter for its feature. This works better than adding comments at each call site, because a search for a feature's setter then finds every screen that toggles it. The callback indices have to stay exactly as they are, since they do not follow switch order (5 for the second switch). Whatever handles those callbacks probably keys on the index. The install guide timing also stays: it shows right after the request starts, and only when the switch is turned on. Other DeviceManager callers of the old positional or "care"/"event" names still need a look before those methods can go. The customer message list fetch gets the same treatment and is renamed after the work orders it loads.

A test should check, for each sleep care switch, that toggling calls the matching feature setter with 1 or 0 and the same callback index as before. It should also check that the install guide appears only for the cover and face-down switches, and only when they are turned on.